TrackLivePicksFactory implements the raw Function0, so invoke() hands back a plain Object and callers have to cast it. It also reads the view model's use case field directly. It should declare the paging source type it produces and go through the view model's getter.

Today TrackLivePicksFactory implements raw Function0, and its invoke() is typed as returning Object. It builds a new TrackLivePicksPagingSource on every call, passing this.$viewModel.livePicksPageUseCase read straight off the field. Any consumer, probably a Pager setup, gets no type information from it. Reaching into the field ties this class to TrackViewModel's internal storage rather than its accessor. I'll parameterize the interface as Function0<TrackLivePicksPagingSource> and narrow invoke()'s return type to match, which Java allows as a covariant override. I'll also switch to getGetLivePicksPageUseCase().

I'm keeping the one-fresh-instance-per-call behaviour, since paging sources must not be reused after invalidation. The same cleanup is going through sibling Function0 classes such as TrackResultPicksFactory, so this one should match them. I still need to check that TrackViewModel exposes that getter. I also need to check whether call sites that cast the result can drop the cast. A test should confirm that two invoke() calls return distinct TrackLivePicksPagingSource instances and that each is built from the view model's use case.